The billing listeners (purchase, cancel and error) are stored and invoked through project-local callback types, not the standard Kotlin function types that the rest of the code is moving to. Once the callers supply standard Kotlin lambdas, these handlers should deliver purchases and messages without cast failures, so that acknowledge and consume results still reach the right listener.

Today the acknowledge path in PurchaseResponseHandler forwards the purchase only when responseCode is 0. It reads BillingManager.purchaseListener as a FunctionBase and casts it to ValueCallback to invoke it. The consume path does the same on success. On failure it builds "Failed to consume: " plus the debug message and sends that to errorListener the same way. The listener fields in BillingManager are typed FunctionBase. The activity-side lambdas such as PurchaseCallbackLambda and EarlyUnlockLambda are moving to extend kotlin.jvm.internal.Lambda and implement Function1, so the ValueCallback cast here would probably throw, or at least no longer match.

I keep the control flow exactly as it is: the responseCode checks, the null checks on each listener, the checkNotNullParameter call on the message, and the message text. Only the declared type changes to Lambda and the cast changes to Function1. I am not reworking the listeners into typed fields, because the other billing files (BillingManager, ResponseHandler, RetryConnectTask, InAppPurchaseQuery) use the same field-and-cast pattern and need the same swap together. A test should pin down three things. A consume or acknowledge with code 0 invokes the purchase listener with the purchase. A failed consume passes the exact prefixed message to the error listener. A null listener causes no call.